The learning-language page of the language sheet no longer fits the code around it. Its class is declared as extending a view model type rather than a fragment. It builds its adapter with parameter names and a setter the adapter no longer offers, and it calls view model methods for switching pages and choosing the learning language that the shared LanguageViewModel does not have. As a result, the page cannot be used. It should work like the sheet's other pages: switching tabs, toggling a language on or off, and Save and Done should all behave as before.

Right now LanguageSelectionFragment extends TeacherViewModel. That name is unclear for a fragment's parent, and it cannot be what hosts a page that uses activityViewModels and view bindings. The fragment constructs LanguageSelectAdapter with languages, nativeLanguage and onLanguageToggled, and later calls setSelectedLanguage. It also calls changePage and selectLearningLanguage on the view model. LanguageViewModel now offers setNativeLanguage, setLearningLanguage, setPageIndex and triggerReload, so none of those view model calls resolve.

The sheet's pages should share a common fragment base, and LanguagesFragment is moving to the same one. I'll have this page extend it too, instead of inventing another parent. For the adapter, I'll use its current API as it is rather than adding compatibility shims back. That means passing languageDatas, selectedLanguage, displayLanguage and onLanguageAction, and assigning selectedLanguage as a property wherever the old setter was called. Those calls are in setup, on toggle-on, and on toggle-off before setLanguages. On the view model side, changePage(0) and changePage(1) become setPageIndex(0) and setPageIndex(1), and selectLearningLanguage becomes setLearningLanguage.

The new action callback hands me a language that may be null, while onLanguageToggled takes a non-null String. I'll ignore a null and only forward a real value, rather than widening onLanguageToggled to accept null. Apart from the renamed calls, the control flow stays the same. Done still returns early when learningLanguage is null or empty. Save still calls triggerReload even when nothing is selected. Toggling off still removes the stored language and refreshes the list.

setPageIndex assigns its value directly, while setLearningLanguage and triggerReload post theirs. Any observer that depends on these arriving in order probably deserves a look. It's also worth checking that no other screen still calls the old adapter or view model names.

A test should pin down the following. Tapping the native tab sets pageIndex to 0, and tapping the learning tab sets it to 1. Toggling a language on saves it and marks it selected in the adapter. Toggling it off removes it from the list. Done with no learning language leaves learningLanguage unset. Save or Done with a selection sets learningLanguage and fires the reload signal.